The data-binding classes spell out fully qualified names such as android.support.annotation.Nullable, android.support.annotation.NonNull and android.databinding.ViewDataBinding inline. This clutters signatures and is inconsistent with other signatures nearby that already use short names. The signatures should use short names throughout, with behaviour unchanged.

The public constructor of FragmentAuthLoginBindingImpl annotates its parameters with fully qualified android.support.annotation.Nullable and android.support.annotation.NonNull. The other binding classes have the same mix. The inflate methods in FragmentTabMineBinding and FragmentTabVideoBinding already write @NonNull and @Nullable short. Their bind methods also call DataBindingUtil.getDefaultComponent() by its short name, yet they extend and call through fully qualified android.databinding names. I want the short annotation names in this constructor, matching the sibling Impl classes I'm touching alongside it. The constructor still delegates to mapBindings with 5 slots.

The risk is resolution. The short names only compile if Nullable and NonNull are imported in this file and point at the support annotations, not some other Nullable. I still need to check the import block here. I'm leaving android.databinding.DataBindingComponent qualified for now, as the other files do. No test changes behaviour, so a clean build of all touched binding classes is the real check.